The parameter of ForgeMunchies.addSlot is named `name`, which is vague. The value is actually a curios slot type, and it is used as the key of the attribute modifier map. Rename it so readers can tell what the caller passes. Other unclear names across the mod are being cleaned up in the same pass, and behaviour should not change.

Right now addSlot(ServerPlayer, @NotNull String name) puts `name` as the key of a HashMultimap. The value is an AttributeModifier named after CuriosMunchies.MOD_ID, with amount 1 and Operation.ADDITION. The same string goes to canAddSlot before inventory.addPermanentSlotModifiers runs. Everywhere it appears, the string means a curios slot type identifier, not a display name. So I'm renaming it to slotType inside the method and changing both uses. Renaming is local: Java callers pass the argument by position. The IMunchies interface parameter probably still says `name` too and is worth a look, so the two stay consistent.

Nothing in the logic changes. It still does nothing when getCuriosInventory is empty, and it still respects the canAddSlot limit. The other renames in this pass are of the same kind: RecipeXPP becomes Recipe, CURIO_ITEM becomes SNACK_ITEM, and the ingredient locals become base and addition. A test only needs to confirm that addSlot still adds one permanent slot of the given type when canAddSlot allows it.